When loading treasure session pages fails, the error is ignored and the list behaves as if the request returned nothing. A failed first load should show the retry state and stop the refresh spinner. A failed later page should let load-more try again.

The response callback in TreasureSessionActivity only touches views while isAlive holds. Inside that check it never reads e. So a failed request falls through to reading list?.list, and rows becomes null. The page < 1 branch then replaces the data with null rows, and later pages append nothing. The user sees an empty list or a stalled load-more instead of an error. The fix is to branch on e first, inside the isAlive check, and return early. For the first page I stop the swRefresh spinner and set adapter.updateStatus(MultiStatus.FailRequest) so the retry view shows. For later pages I call adapter.loadMoreFail().

I return before anything touches currentPage, so a retry of load-more asks for the same page again. That only holds if the page increment really comes after this point, and I still need to confirm that. I keep the check inside isAlive so a dead activity is still left alone. A test should fail the first page and expect FailRequest with refreshing off. It should also fail a later page and expect loadMoreFail with currentPage unchanged.